Several helpers do the same thing: a click with no ripple or indication. They go by different names, such as clickNoIndicationWithDisabled, noRippleClickable, noEffectClickable and ModifierExts.clickNoEffect. Call sites should use one consistent clickNoEffect modifier that still honours an enabled flag, so the code is easier to read and maintain.

In SelectAllWriteOffSubmission, the refuse-to-write-off pill and the submit pill each use clickNoIndicationWithDisabled with enabled and onClick. The file already imports modifier.clickNoEffect for other spots. So one composable uses two differently named helpers for what is meant to be the same indication-free click. Other screens add noRippleClickable, noEffectClickable and a ModifierExts.clickNoEffect wrapper that takes the modifier as an argument. I am settling on a single clickNoEffect extension on Modifier. It has to take an enabled parameter and an onClick, usable as a named argument or a trailing lambda. That lets both buttons here switch over with the same arguments.

The behaviour that matters here is the enabled flag. When enabled is false, tapping either pill must still do nothing, and no ripple should show in either state. The other call sites need the same rename, including those importing from widget, which probably needs its own clickNoEffect or should import from modifier. A test should check that onSubmitClick and onRefuseToWriteOffClick fire only while enabled is true.